The profile update reply listener still depends on the old scattered helper packages: the API URLs and utilities under `core`, a `CrashLogger` wrapper, the `ConfirmDialog2` dialog, and a response type named `u2.f_2` whose purpose is unclear. The project is moving to shared helpers under `app.*`, to Volley's own `NetworkResponse`, and to Firebase Crashlytics, so this listener needs to follow. The visible behaviour must not change: the progress dialog closes first, error and decryption-failure dialogs appear as before, and decryption failures still reach crash reports.

Right now `onResponse` casts its untyped argument to `u2.f_2`, a type whose meaning is unclear. It dismisses the progress dialog through `Profile.ProgressDialogHelper.dismissDialog` before any branching, then works through the decrypted reply. In the error branch it builds a message, adding the photo size limit from `photoMaxKb` in KB, and shows a `ConfirmDialog2` with OK and cancel actions. When decryption fails, it logs `ApiUrls.ERROR_TAG` and the raw body through `CrashLogger`, records a synthetic "Decryption Error" `RuntimeException`, and shows a `ConfirmDialog2` with the generic `error_msg` text and close and retry actions.

The need comes from consolidation rather than a runtime fault. `ApiUrls` and `AppUtils` now live under `app.core`, the confirm dialog lives under `app.dialog`, and crash logging goes straight to `FirebaseCrashlytics`. Once the old `core`, `crash` and `dialog` packages are retired, this file would stop compiling. The sibling `Profile1ResponseListener`, `ProfileUpdateResponseListener` and `HomeFragment` make the same moves together. Other callers of the old packages probably exist too and still need a look.

I would rather point at the real Volley `NetworkResponse` than keep the unclear `u2.f_2` name, because that is what Volley actually delivers to a `Response.Listener`. `ProfileUpdateResponseListener` already declares `Response.Listener<NetworkResponse>`. I'll keep this class on the raw listener with an explicit cast for now, to stay minimal and match `Profile1ResponseListener`. The body is read through a field on the response object, so I need to confirm that the field I use exists on the Volley type rather than assume the old name still fits.

For crash logging, I'll call `FirebaseCrashlytics.getInstance()` directly rather than keep a thin wrapper. The wrapper adds nothing the library doesn't already do, and the sibling listeners drop it too. The one thing I must check is that each call I keep, especially the exception-recording one, matches a method the Crashlytics class actually exposes. Otherwise the decryption-failure path won't build or won't report.

The dialog swap should be mechanical. The new dialog takes the same arguments in the same order: activity, title, message, the `false` flag, and two `RequestConfig` buttons with the same strings, drawables and action classes. No user-visible text or button wiring should move. The ordering guarantee matters as an edge case. The dismissal stays before every branch, including the exception path, so nothing I touch can leave the progress dialog open. The size hint in the error message also stays as it is.

A test should pin down three things. First, a Volley `NetworkResponse` is accepted without a class cast failure. Second, an undecryptable body leads to three logged items in order: the error tag, the raw body, and a recorded exception whose message is "Decryption Error". After that comes a dialog with the `error_msg` text and retry wired to the cancel slot. Third, an error reply shows the collected message, with the size and KB suffix when it applies. In every case the progress dialog is dismissed before anything else happens.